The rhyme and terminal post-processing toggles currently do nothing. Dictated text queued with either mode comes back unchanged, while shorten, emoji and translate do reshape it. Switching rhyme on should make the text rhyme, and switching terminal on should turn the text into a shell command, the same way the other modes take effect.

Right now postProcess builds its instruction list from the stored shorten and emoji prompts plus a fixed translate sentence that uses stored.translateLang. The doc comment says rhyme and terminal have no stored prompt and add none. So item.ppRhyme and item.ppTerminal are carried on the QueueItem but never read here. If one of them is the only mode on, the instruction list comes out empty and the text is returned untouched. That is the bug. The cheapest fix is to follow the translate pattern and add one plain instruction sentence for each. The alternative is to add new stored prompts to the preferences, and that would mean schema and settings UI work I don't need yet.

Blank entries are still filtered out, and a blank text still short-circuits, so nothing else in the flow changes. I'll update the doc comment to match. An end-to-end test should toggle rhyme, dictate once, then switch rhyme off and terminal on and dictate again. It should assert that each chat-completions request body carries its own instruction sentence.